The argument handling in the base match-profile fragment uses generic placeholder names. The bundle keys, the factory parameters and the doc comments all say "param1" and "param2", so nothing tells a caller which profile is the male one and which is the female one. Passing them in the wrong order silently swaps the two profiles. The names should show which slot is male and which is female. Behaviour and the stored key strings must not change.

Right now `createArguments(param1, param2)` puts the first profile under `ARG_PARAM1` and the second under `ARG_PARAM2`. In `onCreate`, `maleProfile` is read from `ARG_PARAM1` and `femaleProfile` from `ARG_PARAM2`. The only hints about this mapping are a doc comment saying order matters and one saying `maleProfile` is read from `ARG_PARAM1`. A caller who reads the signature alone sees two interchangeable `Profile` parameters, so a swapped call compiles and just shows the wrong match.

I'm renaming the constants to `ARG_MALE_PROFILE` and `ARG_FEMALE_PROFILE` and the factory parameters to `male` and `female`. I'm also rewording the comments on `maleProfile` and `createArguments` to match. The string values stay "param1" and "param2". That keeps the bundles already written, such as restored fragment state, readable with the same keys, and it makes this purely a naming change. I considered going further with a wrapper type or a single pair argument, but that would change every call site for no gain in behaviour. Renaming gives most of the clarity at the lowest risk.

The constants are private to the companion, so nothing outside this file can reference them. Callers that use positional arguments are unaffected. Any caller that uses named arguments (`param1 =`) would break, and I still need to search the project for those. A small test should build arguments with two distinct profiles and check that a subclass ends up with `maleProfile` and `femaleProfile` in the right slots. It should also confirm the keys are still "param1" and "param2".